In the transaction history list, a row whose credit value is missing, empty or not a number can keep showing the credit text left over from an earlier row when views are reused. Transaction times around noon also display wrongly, because 24-hour timestamps are read as 12-hour ones. Rows should never show another transaction's credit, and times should match the server's values.

In setCreditColor, a null, empty or non-numeric credit leaves creditsView untouched and only logs the parse error. Because RecyclerView rebinds recycled holders, that view can still hold a previous transaction's text. Clearing the text first, before the try, fixes every fallthrough path, including the NumberFormatException case, with one line instead of a reset in each branch. The colour stays as it is in those cases, as the comment says. I still need to check that the valid-credit branches set the text themselves after this clear, so that positive and non-positive credits still show their value. I also update the doc comment so it says the text is cleared.

formatDate parses with "yyyy-MM-dd hh:mm:ss", which uses the 1–12 hour field and has no AM/PM marker. An hour of 12 is then read as midnight, and later afternoon hours rely on lenient parsing. The input is 24-hour, so the pattern should use HH. The output pattern "dd MMM yyyy hh:mm a" is meant to be 12-hour and does not change. Tests should check that "12:30:00" prints 12:30 PM, that "00:15:00" prints 12:15 AM, that an afternoon hour maps correctly, and that null input still returns "".